In the order details screen, when several orders are merged for checkout, the amount in the payment dialog stays empty; only the needmoney field shows the total. Also, choosing payment type "3" (bank transfer) returns a success code but nothing visible happens. The dialog should show the merged total, and the transfer choice should show the server's message so the user knows what to do next.

Right now the merged-orders branch calls PayDao.mergeOrderDetails with only the "ids" extra. On success it formats data.getData().getTotalAmount() with StringUtils.num3thousand and puts it into needmoney, and nothing else. The single-order path probably fills the money view some other way, so for merged orders the pay dialog's amount stays blank. The fix is to set money from the same total, with the same "RMB " prefix and formatting, inside the existing null check and try block. That way a missing payload still leaves both fields empty and does not crash.

In the pay callback, code 0 hands type "1" to alipay(data) and type "2" to wxPay(data). Any other type, which in practice is "3", falls through silently after the dialog is dismissed. I'll add a final else branch that shows json.optString("msg") as a toast. Since this callback isn't on the main thread, as the error branch already notes, the toast has to go through runOnUiThread. optString is better than getString here because a missing msg key then gives an empty toast instead of throwing. OrderDetailsPayActivity needs the same else branch. A test should check that a type-3 response with code 0 shows the msg, and that a merged order shows its total in both views.